When a RefNuisibleEDI pest row is deleted from the referential, any PestPressure that lists it among its agressors still points at it. The delete should leave those pest pressures in a consistent state: the deleted pest is dropped from their agressors and the pressures themselves are kept. This matters because a stale reference can break the flush or leave reports pointing at a pest that no longer exists. A test should cover this behaviour.

The RefNuisibleEDI DAO's delete already detaches direct users. Items whose pest is this entity get setPest(null), and afterwards the parent RefBioAgressor delete runs its own clearing, which the existing test checks through ArboAdventiceMaster.getAgressor. PestPressure is different. It has no single-valued pest field. It holds a collection of agressors, so nulling a field does not apply and the current code never touches it. I plan to add a block in the same delete path. It fetches the pressures via PestPressureTopiaDao's forAgressorsContains(entity).findAll() and calls removeAgressors(entity) on each one. The pressure stays in place and loses only that pest. Deleting the whole pressure would throw away data that has nothing to do with the deleted row. I put this block next to the other detachments, before the parent delete, to match the ordering the existing comment asks for.

In the test class, which extends AbstractDatabaseTest, I add a test that creates an active pest and a PestPressure whose agressors hold it. The list is a mutable ArrayList so that removal works. The test deletes the pest, flushes the Hibernate session, and asserts that the pressure's agressors are empty. The flush matters because it makes a dangling reference surface during the test. Like the existing test, it rolls back and closes the context in finally. The class Javadoc also needs a line about pest pressures.